The settings load, slot update, measurement delivery, video error and ad request paths in our dispatch runnable read and write fields and call methods with one-letter names like `a`, `f`, `g`, `h`, `n()` and `q`. You cannot tell from the code which preference key feeds which value. Even the class comments have to map letters to meanings. Please give these members on the shared settings store and the other helper classes names that say what they hold or do. Behaviour must stay exactly the same: the same keys, the same defaults, the same locking and the same results.

Today the first case of the dispatch runnable takes the lock `prefsState.a`, stores the preferences in `f` and the editor in `g`. It then reads about twenty keys into fields named `h`, `s`, `i`, `k`, `t`, `j`, `p`, `l`, `m`, `o`, `n`, `q`, `u`, `y`, `z`, `A`, `v`, `w`, `x` and `r`. Each read except the native advanced settings passes the current field as the default. It finishes by calling `prefsState.n()`. A field `n` (the first ad request time) and a method `n()` share a name, which makes it even harder to follow. The other cases have the same problem. They use `holder.g` and `holder.j`, `source.j` and `source.a(...)`, `relay.g`, `VideoErrorReporter.h`, `ImmutableList.q` and `AdFutures.l`. The class comment on the settings store has to spell out which letter means what.

The need is readability, not a fault. I want every member touched here to carry its meaning. The settings store gets `lock`, `loadFuture`, `preferences`, `editor`, `useHttps`, `idlessRequests`, `appSettings`, `appLastBackgroundTimeMs`, `firstAdRequestTimeMs`, `requestsInSessionCount`, `versionCode`, `neverPoolSlots`, `nativeAdvancedSettings`, `displayCutout`, `inspectorInfo`, `linkedDevice`, `linkedAdUnit`, `appMeasurementConsent`, `consentState`, `consentTimeMs`, `contentUrlHashes`, `contentVerticalHashes` and the two opted-out flags. Its methods become `awaitLoad` and `notifyLoaded`. Elsewhere I want `responseState` and `settings` on the player state holder, `service` and `onCallFailed` on the measurement source, and `listener` on the relay. The calls become `reportError`, `ImmutableList.copyOf` and `AdFutures.withTimeout`. This also gets rid of the field/method clash on `n`. I am keeping these as public fields rather than adding getters or setters. The load code assigns them directly inside the synchronized block, and wrapping them would change the shape of a locked section for no gain.

The main risk is a field-to-key mismatch, since the letters do not follow key order. I have to carry each mapping across exactly. `y` is `app_measurement_npa`, `z` is `sd_app_measure_npa` and `A` is its timestamp. `n` is `first_ad_req_time_ms` and `o` is the session request count. `i` and `j` are the url and vertical hash strings, and `s` and `t` are their opted-out flags. The defaults must stay unchanged: `versionCode` and both consent ints start at -1, the hash strings start empty, and `appSettings` starts with an empty string and 0. The native advanced settings read still defaults to "{}". A malformed stored value must still only log and keep the previous object. `AppSettings` is still rebuilt from the old json and timestamp as fallbacks.

Outside the settings load, the other paths keep their behaviour. The slot list is still copied on every run, and first and current slot still change only when the list is non-empty. Measurement delivery still does nothing when no service is stored, and it reports a failure through the renamed callback if delivery throws. The request path still bounds the signal future by `timeoutSeconds` on the scheduler's executor.

Every caller of these members in other files has to move too. The same renames run through the task runnable, including `AdFutures.completedFuture`, `futures` on the queue, `LogUtil.logError`, and `lock` and `status` on the status holder. The web view's event method gets a proper name, so anything keyed on its name changes with it. I will let the compiler find every remaining reference.

The existing dispatch runnable tests are the safety net. They should keep asserting the same values through the new names. The load test should still see consent state 1, timestamp 42, https true, the pre-set url hashes kept as "kept", the app settings json read through, and an empty native settings object after bad json. The slot test should still check first slot, current slot and the deadline. The measurement test should still show that a throwing sink leaves the stored service in place. The video error test should now expect the recorded call to start with the web view's new event method name.